The type that carries a store's current state, including its `data`, is named `StoreId`, which suggests a plain identifier. Readers of the dispatch and update code misread what is being cast and compared. The type should have a name that says it is the store's state.

In `StatusDispatchTask`, when the registry's entries have a next element, `status` is cast to `StoreId` and the task then throws. In `ComponentRuntime` and `StoreUpdateTask` the same type is read for its `data` field during state updates and is built with `fromContext`. So the value is the store's state, not an identifier. Calling it `StoreId` is misleading, and it collides in meaning with `storeState` parameters that hold the same object. I am renaming the type to `StoreState` and the local variable to `storeState`. I am not wrapping it or adding an alias, because every use is a direct cast, field access, parameter type or `fromContext` call, so a plain rename is the least disruptive fix.

Behaviour should not change. The empty-map early return and the `throw null` paths stay as they are. Other places need updating too: imports, the `ComponentRuntime` constructor, `fromContext` callers and `updateState`. `PciCallback` is also being replaced by `PciRequest` alongside this, and I still need to check the remaining callers of both. A test should confirm that dispatch and `updateState` give the same outcomes as before, including the identity comparison of `data`.